The stat utility helper in com.qihoo.gamead.stat.util is called AppInfo2. The name says nothing about what the class does and reads like a leftover duplicate of the AppInfo entity. Several classes call it for user id, package name, channel, config values, log file handling and encoding. We want the helper to have a clear, descriptive name, and every caller across the SDK should use it. Behaviour should not change at all.

StatCore uses the helper all through its init and log-sending path. It calls init, then canSendLogs, readFile of getLogFilePath, and decode on both the log data and the server response. When the response's "res" is "ok", it calls onLogsSent after deleting the log file. AdConfig, CpsAppActivity and ExchangeAppActivity call the same class for getAppIdAndVersion, getUserId, getPackageName, getChannel, getMetaData and getConfigValue. The only problem is the name. AppInfo2 sits next to com.qihoo.gamead.entity.AppInfo, which some of these activities also import, so readers have to guess how the two relate.

I'm renaming the class to AppInfoUtils and changing every reference and import to match. A deprecated AppInfo2 alias would keep old calls compiling, but it would also keep the confusing name around. All callers are inside the SDK, so a clean rename is simpler. The method names and signatures stay exactly as they are. The control flow in sendLogs stays the same too, including deleting the log file only when "res" is "ok". Comments that mention the class, like the cache-prefix note in AdConfig, should use the new name. I still need to search the rest of the project for leftover AppInfo2 references, including any in manifests, proguard rules or reflection strings. There's no new behaviour to test. The check is that the project builds and that log sending and config caching behave the same as before.